Popup construction in WebActivity, and in many other screens, uses cryptic XPopup builder calls such as L(false) and F(true), so nobody can tell what the dialogs do. The calls should use XPopup's readable builder method names, and every dialog should keep its current behaviour.

In WebActivity, both showNoArchiveTip and the titled tip popup build an XPopup.Builder and chain L(false) and F(true) before asCustom and show. Elsewhere in the project the same pattern appears, sometimes with s(...) in place of asCustom, M() in place of show, b_2.b_3 in place of XPopup.Builder, and K, T and C. From the surrounding usage, L is probably dismissOnTouchOutside and F is probably isDestroyOnDismiss. Other files that need the same renaming probably map K to dismissOnBackPressed, T to isViewMode, C to asLoading, s to asCustom and M to show. Changing the names here is a matter of readability and of matching the library's public API. It should not change behaviour.

I keep the arguments exactly as they are, false and true, so that the tip dialogs still cannot be dismissed by tapping outside and are still destroyed on dismiss. I also keep the CommonTipPopView arguments, callbacks and colours as they are. The other callers need the same treatment, including the imports that refer to b_2. Before trusting each mapping I still need to check it against the XPopup version in use. A test should confirm that the tip popup ignores outside taps and is released after it is dismissed.